On the third park-edit screen, tapping commit before the park info has loaded (for example after a failed network request) crashes the app. Saving a picked photo can also fail or leak the file handle. Commit should instead show the usual network error message, and photo saving should not break or leak.

In onClick, the btn_commit branch writes straight into info.businessName and later fields without checking whether info exists. If the data request never filled info, this throws a NullPointerException. The fix is to check info up front and, if it is null, show the standard R.string.msg_http message and return. I'm reusing that existing string so the wording matches other network-failure messages. A null check at the very first use is enough, because every later read in that branch comes after it.

In save(), PictureUtil.getSmallBitmap can probably return null for an unreadable path. Calling compress on that null throws, and the blanket catch hides it. The FileOutputStream is also never closed. Opening the stream before the null check would truncate the original file, so I open it only when bitmap is non-null, inside try-with-resources, which also closes it. The path is still returned as before. A test should pin down that commit with null info shows the message without crashing, and that a bad path leaves the file intact.